The mood list screen's back button handler and its list observer use the wrong binding and callback types. The back-button path casts its binding to a generic FragmentBinding, not the mood list's own MoodListBinding. The observer toggles a plain field where it should call the callback's enable method. The code should type-check against the real mood list types so back navigation behaves consistently.

In DispatchingClickListener, case 7 handles the mood list's back button. The constructor for that case takes a FragmentBinding, and the dispatch branch casts secondArg to FragmentBinding. But the mood list screen works with MoodListBinding, and the observer for the same screen already casts its target to MoodListBinding. So the back-button path is typed against the wrong binding class. Any field access on it probably either fails to compile or refers to the wrong view. I'll retype both the constructor parameter and the cast to MoodListBinding and keep the remaining arguments as they are. Callers constructing this listener will need a look to make sure they pass the mood list binding.

On the observer side, the callback is held as a BackPressHandler even though it is cast from MoodListFragment.BackPressedCallback. Its enabled flag is written directly. I'll declare it with the concrete type and go through setEnabled(true/false), so the callback's own enable logic runs and the dispatcher is probably kept in sync. A test should check that when the list is in one state the calendar button shows and back handling is off, and in the other state the calendar button hides and back handling is on.